On the emergency details screen, tapping one of the emergency numbers (100, 108 or 101) does nothing visible on Android 6 and later until the user has granted the outgoing-calls permission. On that first tap the app only asks for the permission, or shows a rationale toast, and the user has to tap again to reach the dialer. For an emergency screen that is the wrong behaviour. The dialer should open on the first tap every time, whether or not the permission is granted. The permission can still be asked for, but it should not hold up the call.

Each emergency button handler checks PROCESS_OUTGOING_CALLS on API 23 and up. If the permission is missing, it calls requestOutgoingcallpermission() and stops there. The ACTION_DIAL intent for 100, 108 or 101 sits only in the else branch. requestOutgoingcallpermission() itself shows only a toast when a rationale is due and makes no request at all in that case. So a user who has declined once can tap repeatedly and never see a dialer. The code comments even say the user must tap again after granting.

The cause is that the dialer launch is gated on a permission it does not need. ACTION_DIAL only opens the dialer with the number filled in; the user places the call, so no permission is required. I could remove the permission check entirely. But the request may matter to other call-related behaviour elsewhere, which I would need to check, so I'll keep the request and take the gate away instead. I'll move the try/catch that starts the dialer out of the else branch in all three handlers so it runs after the permission branch, whatever the outcome. I'll leave the older-API path alone and reword the comments to match: the method's doc comment should say the tap opens the dialer either way, and the inline comment should say the permission is asked for but the dialer opens anyway. A failure to start the dialer stays log-only.

There is one edge case. When the permission is missing and no rationale is due, the system permission dialog and the dialer activity are both launched on the same tap. The dialer will probably come to the front, and the permission result arrives later. That is acceptable, because nothing waits on the grant. With a rationale due, the user now sees the toast and still gets the dialer. I should confirm that nothing in onRequestPermissionsResult also starts the dialer, or a grant would open it a second time.

A test should start the activity with PROCESS_OUTGOING_CALLS denied, click each emergency button, and check that the next started activity is ACTION_DIAL with the tel: URI for 100, 108 and 101 respectively. It should repeat the check with the permission granted, and with a rationale due so the toast path is covered, expecting the dialer in every case.